The Bluetooth connect screen uses parameter names that make its callbacks hard to follow. The item-click handlers for the bound and found device lists take one-letter names, `h` and `p`. The connection status callback calls its two string arguments `error` and `ip`, which misdescribes what a Bluetooth connection passes back. These names should say what each value is, and tapping a device and receiving status updates must behave exactly as they do now.

Both `bindAdapter` and `foundAdapter` register an `onItemClick(View, ViewHolder, int)` listener. Each one returns early when `NoDoubleClickUtils.isDoubleClick()` reports a repeat tap. Otherwise it calls `connectDevice` with the address of the item at the clicked index. That index is named `p` and the holder `h`, so a reader has to work out that `p` is the list position. The `IConnectListener.onStatus` callback, set up after `POSConnect.createDevice(2)`, names its strings `error` and `ip`. That is misleading for a connection made by MAC address, and the values are probably more general connection info and a message. I will rename them `holder`/`position` and `connInfo`/`msg`, which matches how the other listeners and callbacks in the project are being renamed.

This is purely a rename, so the double-click guard, the `getData().get(...).getAddress()` lookup and the switch on `code` all stay as they are. The one risk is in the status callback: if anything in the switch body still refers to `error` or `ip`, I have to update it in the same step or the file will not compile. There is no new logic to pin down. A check only needs to confirm that the screen builds and that tapping an entry in either list still connects to that entry's address, once per tap.